The API success code 10001 is written out as a bare number wherever a server response is checked. That covers both enrollment screens, session handling, snacks, recommendations, food menus, Miles N More, coming soon, tickets and theatres. Readers cannot tell what the number means, and changing it would mean hunting down every copy. The number should be defined once under a clear name and used at every check. Behaviour must stay exactly as it is now.

In the number-change enrollment screen there are three checks against 10001. The join-now response is parsed with Gson into JoinNow and needs result "Success" together with code 10001. The profile-submit response is read with jsonObject.getInt("code") and compares only the code. The user-info fetch needs status "Success" together with getCode() == 10001. The same pattern recurs in EnrollmentActivity, SessionAPI, PCMilesNMore and the other screens. None of these magic numbers says what it means.

I'll define one named success code in the existing com.brabera.util.PCConstants class, since the shared util classes such as PCApi and DialogClass already live in that package. Wherever the class is not yet imported, as in this file, I'll add the import. A per-screen local constant would just repeat the problem, and an enum adds ceremony for a single int. The value must stay 10001 and every comparison must keep its current form, so the string status check stays where it was and the ignore-case match is unchanged. In PCMilesNMore, getCode().intValue() still unboxes before the comparison, so a null code throws just as it does today. Existing comments that mention 10001 stay accurate. A test only needs to pin the constant to 10001 and confirm a "Success"/10001 response still takes the success path. Other literal uses probably remain elsewhere and still need a search.